The bucket partition limits are hardcoded as raw numbers in several places: the 50,000 block threshold and the 50-partition cap here, and the same cap and default partition elsewhere. These values can drift apart. They should come from one shared definition so the partition rules stay consistent across the codebase.

Today ZOSBucketPartitionHandler sets maxBlockCount to 50000L in its constructor. In reviseBucketPartition it rejects growth when activePartition.size() plus newPartitions.size() is greater than 50. In that case it logs a severe message, and nothing is added or persisted. The same 50 also appears in ZOSBucket (getRandomPartitionID and setDefaultPartition) and in ClientStorageService's maxPartition validation. Each copy could be edited on its own and silently disagree. I am pointing the handler at CoreUtil's MAX_PARTITION_BLOCK_COUNT and MAX_ALLOWED_BUCKET_PARTITION. CoreUtil already provides the default active partitions list, so that is the natural home, and I prefer it to a private constant in this class. ZOSBucket and ClientStorageService move to the same constants.

Behaviour must not change. The constants need to hold the same values, 50000 and 50, and the comparison stays a strict greater-than. A test should pin that exactly 50 combined partitions are accepted and 51 are refused, leaving the active partitions untouched. The comment about the static field is worth checking against the actual field declaration.